Callers of HomeLayout's banner and menu item lists have to cast every element they fetch, to ActionItem or MenuItem. The casts clutter the code and hide mistakes until runtime. The lists should give back typed elements, so that consumers read items directly and the compiler checks the types.

Today HomeBannerRxConsumer casts the last element of HomeLayout.getBannerItems(homeLayout) to ActionItem before calling getAction(). It does this both when deciding whether to append an EmptySelectable for the uncertified state and when deciding whether to remove that trailing item once certified. The same cast pattern appears in HomeBannerCallback and BannerItemClickListener. The menu listeners cast to MenuItem. The root cause is probably that getBannerItems and getMenuItems return raw or loosely typed lists. The fix is to type them, likely as List<ActionItem> and List<MenuItem>, and then drop the casts at every call site. The alternative, keeping the casts and suppressing warnings, leaves the same runtime risk.

For this to compile, EmptySelectable must be an ActionItem, or the add call would fail. I still need to check that, along with whether it reports an action of -1. The getAction() comparisons keep their exact meaning. A test should pin down that uncertified info appends exactly one trailing item, and that certified info removes it.